The subscription settings screen, with its region (竞价区域) and category (品类订阅) tabs, has several faults. Tapping the region row before the region list has loaded crashes the screen, and so does a category that has no second-level entries. If a user unchecks every item, nothing is sent to the server, so the last unsubscribe is lost. Category rows come up checked depending on their last child's status. When a response cannot be parsed, the user sees nothing, and the list can end up with rows that have no data behind them. The screen should tolerate all of these and show "请求失败" when parsing fails.

The first-level click handler fills the grid in two ways. For the region row it calls mGridData.addAll(sumMapData.get("竞价区域")). That entry exists only after getFLGZ_QY has stored the region list, so an early tap passes null to addAll and crashes. For a category row it rebuilds items2 from the second-level names and then calls items2.get(0) twice. If a category has no second-level entries, that throws. The fix is to guard both paths. In the region case I add the list only when it is non-null, using the local `list` the handler probably already has in scope for that key. In the category case I mark and load the first entry only when items2 is not empty. Either way the grid is cleared, so it stays empty instead of crashing. I prefer this over requiring the data to be ready first, because the user can tap at any moment.

The save path builds a comma-separated id string and trims the trailing comma, but only inside `if (!dlids.isEmpty())`. When nothing is checked, no request goes out, so unchecking the last subscription is never posted. The existing comment says as much. I add an else branch to both the region and category paths that sends the empty value unchanged. The substring trim has to stay inside the non-empty branch, because trimming an empty string would throw. I still need to check that getFLGZ_QY_DY and getFLGZ_QY_PZ accept whatever type dlids has in that branch, and that the server takes an empty list to mean "clear all".

In the category parse, bean.isCheck is overwritten for every child. The row therefore ends up checked or unchecked according to the last child's gzStatus, which has nothing to do with which first-level row is selected. The intent is that only the region row starts selected. I leave the per-child assignment alone and reset bean.isCheck to false after the child loop. Making the per-child line conditional would also work, but the explicit reset after the loop states the rule most plainly.

The same loop appends bean to items before the children are parsed. If a JSONException occurs partway through, the adapter is left with a row that has no sumMapData entry. A later tap on that row leads straight back to the null-list problem. So I move items.add(bean) to after sumMapData.put(bean.title, listda). A row then appears only once its list is stored. The existing ordering rule stays the same: the category list is still put after its children's lists, so a title that equals a second-level name keeps the category list.

Parse failures are currently only printed to the stack trace. In both catch blocks I show DialogUtil.showToast with "请求失败" so the user knows something went wrong. In the category catch I also call checkEdAdapter.notifyDataSetChanged(). Categories parsed before the failure are already in items, and the adapter should be told about them rather than left out of sync with its data.

Tests should cover several cases. Tapping the region row before its data exists should leave an empty grid and not crash. A category with an empty second-level list should leave an empty grid and no checked item. Unchecking everything should send one request with an empty id list on each tab. Freshly loaded category rows should all be unchecked regardless of child status. A malformed item in the middle of the response should keep only fully parsed rows and show the toast.